The forgot-password screen and several other activities and fragments call support-library and third-party APIs through short, unclear names. Examples are `actionBar.s()`, `getSupportActionBar().l(...)`, `.n(16)`, and a color lookup via `b.g.f.a_2.b(...)`. These calls do not match the public AndroidX API, which makes the code hard to read and probably keeps it from building against the real libraries. The calls should use the documented public methods so the screens build and behave as intended.

Right now the password-reset activity sets up its toolbar with `actionBar.s()`, `getSupportActionBar().l(mCustomView, layoutParams)` and `getSupportActionBar().n(16)`. The inline comment says 16 means "show custom view". When the SMS code is sent, it colors the phone-number part of the message with `b.g.f.a_2.b(this, android.R.color.holo_red_light)`. From how each is used, these map to `ActionBar.show()`, `setCustomView(View, LayoutParams)`, `setDisplayOptions(int)` and `ContextCompat.getColor(Context, int)`. The names themselves are unclear, and none of them is part of the public AndroidX surface the file imports from.

I'll replace each call with the public method it corresponds to and add the `androidx.core.content.ContextCompat` import. I'm leaving the literal 16 passed to `setDisplayOptions` alone to keep this a pure rename, even though `ActionBar.DISPLAY_SHOW_CUSTOM` would read better. Some sibling activities already use that constant. The arguments stay identical, including the span start index of 11 and `SPAN_INCLUSIVE_EXCLUSIVE`, so the highlighted range of the message doesn't move.

The same pattern shows up across other activities and fragments: the action bar setup, `a_2.b` color lookups for swipe-refresh color schemes, a LiveData `h(...)` that should be `observe(...)`, the Glide loader, and the chart's `i_2` data class. Those need the same treatment so the whole module compiles consistently. A useful check is that the build succeeds, and that on the reset screen the custom action bar appears with the forgot-password title and working back button. The mobile number in the confirmation text should still render in red.